Fragments that listen for order-book modal results still pass themselves as the first argument to `registerModalAction`. That no longer fits how the helper is called across the project. `MarginOrderEntryFragment` is also `internal`, which keeps it from being subclassed elsewhere. Callers should use the receiver-based call, and the base class should be public.

Right now `MarginOrderEntryFragment` calls `registerModalAction(this, "OrderBookFragment:orderBookModalKey")` and passes the returned id to `modalResultSubject`. The other fragments show the same pattern being replaced by receiver-style calls that take only the key: the stock correction entry, stock refinement and ESOP screens all do this, and `registerDialogAction` gets the same treatment. Here that means dropping `this` and keeping the key string and the handler unchanged. In that handler a `BigDecimal` from the order book still becomes a limit price.

I'm also removing `internal` from the abstract class declaration so that subclasses outside this module can extend it. Its type parameters and bounds stay as they are. Anything else still using the explicit-receiver form of `registerModalAction` probably breaks, so I need to check the remaining call sites. A test should confirm that an order-book `BigDecimal` result still reaches the price handling under the same key.